The enrollment ID and name fields on the employee ID screen call a shared helper whose name suggests a location check, though it only restricts what can be typed. The same restriction goes by several names across the app. It should read as one clear input filter, applied the same way everywhere.

In EmployeeIdFragment, enrollIdInput and nameInput are each passed to CommonMethods.isLocationCheckEnabled right after being found. From what it is given and how it is used, that call probably installs a character filter on the EditText. The name says nothing of the sort. Other screens reach what looks like the same behaviour through CommonMethods.u or CommonMethods.configureEditText. Anyone reading this fragment would think a location check happens here.

I'll point both calls at one descriptively named helper, setAsciiFilter. I'll do the same in the sibling fragments, the login and forgot-password screens, and the profile-editing screens. I'm not wrapping or aliasing the old names, because keeping them alive preserves the confusion. I still need to check that no other callers of the old names remain. dobInput gets no filter, as before.

One thing to check is whether the helper replaces a field's existing filters or appends to them. Some screens set a LengthFilter immediately afterwards, and a plain setFilters call would discard the character filter. This fragment doesn't do that, but I need to confirm it for the others.

A test should type non-ASCII text into the enrollment ID and name fields and confirm it is rejected. It should also confirm that ordinary ASCII input is accepted unchanged.